The photo album adapter talks to the image loader through unclear short names: a loader type called `g`, an options type called `d_2`, and options built from a chain of bare `a`/`b`/`c` calls. Nobody can tell from reading it which caching, scaling or fade settings a server photo gets. The adapter should use the image-loading library's named types and methods, and the other adapters and the activity that share the loader should match. Every server photo must still load exactly as it does now.

Today `PhotoAlbumAdapter` keeps a `com.d.a.b.g` loader, which the constructor receives. It builds a `d_2` options object with `new com.d.a.b.f().a(true).b(true).c(true)`, then an `IN_SAMPLE_POWER_OF_2` scale value from `com.d.a.b.a.e`, `Bitmap.Config.RGB_565`, a `com.d.a.b.c.b_2(300)` displayer and a final `a()`. In `getView`, a server photo goes through `imageLoader.a(...)` with the fixed server prefix and the path of `photos.get(position-1)`. Local photos go through `PhotoDecoder` and don't touch the loader. The defect is that nothing here can be read. The three boolean setters and the displayer have no names, so checking memory use or the fade timing means guessing.

I'll use the library's named API and map each call one-to-one: reset the view before loading, cache in memory, cache on disc, power-of-two sampling, RGB_565, a 300 ms fade-in displayer, then build. Loading uses `displayImage` with the same URL, view and options, so behaviour stays the same. I won't add a wrapper around the loader. That would keep two vocabularies alive, and these settings are simple enough to state directly in each adapter. I'll keep the `position-1` offset and the local-versus-server split exactly as they are.

The constructor's parameter type changes, so every caller must change with it. `SlidingActivity` creates the shared static loader and has its own options chain, which includes decoding options and a 500 ms delay. `GalleryAdapter` uses EXACTLY scaling, and `PhotoAlbumAdapter2` builds the same chain as this adapter. Any other place that constructs these adapters or reads `SlidingActivity.imageLoader` still needs a look. A test should check two things. First, the built options keep the same scale type, bitmap config and cache flags. Second, a server row asks the loader to display the base address plus the path of the item at `position-1`, while local rows never call the loader.